Several SpriteSheet accessors have names that misdescribe what they do, which makes the drawing code hard to read and easy to misuse. getFrameWidth, getFrameHeight and getFrameBounds take the same index that drawSequence takes, not a frame index. frameDraw draws a rectangle outline, getPieceValue returns a piece's X value, and getFrameId returns how many cells a sequence has. The accessors should be renamed to match what they return, and every caller in the game screen and car code should use the new names. Rendering must stay exactly the same.

The game screen calls SpriteSheet methods whose names point at frames, but at nearly every call site the index passed in is the one handed to drawSequence right before or after. The HUD lap counter draws sequence 53 and then offsets by getFrameWidth(53). The score digits use getFrameWidth(76 + digit) next to drawSequence(76 + digit). The portrait code reads getFrameHeight(scriptArgs[0]) and then draws that same index with drawSequence. Car.drawFrames uses getFrameId(idx) as the length of an animation and picks a frame as elapsed * length / maxElapsed. So that value is a count of cells in a sequence, not an id. On the data side, SpriteSheet already keeps per-frame arrays (frameWidths, frameHeights) apart from per-sequence tables (pieceStarts, and what were frameIds and frameStarts). That makes "frame" in these accessor names actively misleading.

My plan is to rename them so each name says what it does. getFrameWidth, getFrameHeight and getFrameBounds become getSequenceWidth, getSequenceHeight and getSequenceBounds. getFrameId becomes getCellCount, to match the cellCounts and cellStarts arrays it probably reads. getPieceValue becomes getPieceX. frameDraw becomes outlineRect, since drawScrollbar only uses it to box the scrolling text. The sheet's own fields get matching names too: flags becomes sheetFlags, the mirror arrays become frameSrcX and frameSrcY, and the palette/key arrays take CRC-based names. Four unused local byte tables in the static initialiser can be dropped.

I could keep the old methods as thin wrappers that forward to the new names, but then the misleading names stay around to be picked up again. There are only a handful of callers, in this file and in Car, so I will update them directly. I also rejected just adding comments at call sites. The existing comment at the bounds call already has to explain how bounds[0..3] are read, and better names remove that kind of burden.

This has to be a pure rename. Argument order, arithmetic and discarded results stay as they are. In the map background code, mapLayer's height is fetched and thrown away; that call keeps the same form under the new name. The (getSequenceWidth(4) << 1) - 7 column step and the overflow shift for the language label keep identical expressions. I also need to check that none of the new names clash with a method SpriteSheet already has, in particular getSequenceBounds or anything overloaded with the same arity. Otherwise a call could silently bind to different behaviour. Comments here that talk about "frame 74" and similar can stay for now. They are not wrong enough to matter for this change, though they could be revisited.

Beyond this file and Car, any other caller of the old names has to be updated as well. The compiler will flag those, since the old methods are gone. A project-wide search for getFrameWidth, getFrameHeight, getFrameBounds, getFrameId, getPieceValue and frameDraw should come back empty afterwards. The one that needs care is getPieceX. The comment at the selected-tower code says the index is reused for a value from the sprite's table entry, and I am assuming that value is the piece's X. I should confirm that against the accessor body before settling on the name.

For tests, behaviour must not change. Screens built from these measurements should render pixel for pixel as before: HUD lap display, score with separators, tiled panel, horizon, and portraits. Car.drawFrames should still return the same frame for a given elapsed and maxElapsed. A build plus a grep for the old identifiers covers the mechanical side. A rendering comparison on a few of those screens covers the rest.